On the send-file screen, picking an audio, image or video file goes through picker builder calls whose names are unclear and don't read as the picker's usual options. The screen also resolves the picked file's path with helpers from the file-transmission module, while the cast screen already uses the app's own helpers. The behaviour should stay the same: one file at a time, no camera tile, a readable file path, then the device scan. The screen should read clearly and share one path-resolution routine with the rest of the app, so the two cannot drift apart.

Today each of the three pick branches in `SFileActivity` (audio, image, video) works the same way. It clears `filePath`, opens `PictureSelector.create(mContext).openGallery(...)` with the matching `SelectMimeType`, and then calls `I丨L(1)` and `ILil(false)`. It sets the image engine from the file-transmission module's `GlideEngine2` and, in `onResult`, takes `result.get(0)` through `VTBVbftStringUtils.getPictureSelectorPath` before calling `startScan()`. As the comment says, only the first item is sent, and scanning happens only after a successful pick.

The problem is readability and consistency rather than a wrong result. I can't tell from the names `I丨L` and `ILil` what they do. From their arguments, and from `OneMainFragment` being moved to named builder calls at the same time, the intent is a maximum selection of one and no camera entry. So I'll write `setMaxSelectNum(1)` and `isDisplayCamera(false)` and leave the order and the rest of the chain alone. The cast fragment already calls `VTBStringUtils.getPictureSelectorPath` from the app's own `utils` package. I'll point this screen at that same class, and at the app's `GlideEngine2`. I could keep the file-transmission helpers, since they still work, but then two path resolvers would exist and could quietly disagree about which path a pick produces. `WifiLManager`, `FileSenderTask` and the other transfer classes stay where they are, because this work is only about picking.

The shared resolver prefers `getRealPath()` when that file exists and otherwise falls back to `getAvailablePath()`. It turns a `content://` value into a file path through `UriUtils.uri2File`, but leaves the string unchanged if that conversion returns null, and it can return null when neither path is set. I still need to check how `startScan` and the sender handle a null or `content://` value, because the callback calls `startScan()` unconditionally. The new helper's `getPersmissionsPrompt` delegates to `SFileActivity.getPersmissionsPrompt`, so I have to confirm that a static method with that exact spelling exists on this activity. If it doesn't, the helper won't compile.

A test should cover three things. First, that each of the three pickers allows exactly one item and hides the camera. Second, that `filePath` gets the resolver's output and `startScan` runs only from `onResult`. Third, the resolver itself: a real path that exists wins, a missing real path falls back to the available path, and a `content://` path comes back as a file path when conversion succeeds.